The upload queue screen still pulls its dependencies from the application component through generated provider fields, such as `providerTransferQueueHelperProvider.get()` and `provideApplicationContextProvider.get()`. These names leak the DI implementation into the UI code and break whenever the component's generated members change. The component now exposes plain accessors for the transfer queue helper, account manager, auto-upload manager, context and analytics, and this fragment should use them like the upload and download workers do. It should also read the account manager's autobackup and selected accounts as properties. Behaviour must not change.

Today the fragment's `init` block reaches into `ComponentProvider.getApplicationComponent()` and calls `.get()` on several generated provider fields. Those are `providerTransferQueueHelperProvider`, `provideOnlineStorageAccountManagerProvider`, `autoUploadManagerProvider`, `provideApplicationContextProvider` and `provideAnalyticsProvider`. The rest of the codebase is moving to exposed accessors on the component. The download and upload workers and `UploadItem` are switching the same kinds of dependencies over. So this fragment should follow, or it will keep depending on names that are going away. I'll use the Kotlin property forms: `transferQueueHelper`, `onlineStorageAccountManager`, `autoUploadManager`, `context` and `analytics`.

Some calls stay as they are: `cloudUpsellManager()`, `upsellingLabelBuilder()`, `dispatcherComponent.ioDispatcher()` and `quotaUploadRestarterProvider.get()`. Those are already accessor methods, or they are not part of this switch. Whether `quotaUploadRestarterProvider` should also move is a later question I'll leave open. On the account manager side, `getAutobackupAccount()` and `getSelectedAccount()` become the `autobackupAccount` and `selectedAccount` properties. That works as long as they are plain Kotlin-visible getters. The null handling stays the same: the `?.let` around the quota check and the `selectedAccount?.hostAccount` chain.

The risk is scope rather than behaviour. The accessors must return the same instances, with the same scoping, that the providers did. Otherwise the fragment could end up holding a different helper or manager than the workers do. I still need to check every other caller of these provider fields, so nothing else breaks once the component's surface changes. A test should confirm that the fragment initialises from a ready component. It should also confirm that the quota snackbar is still triggered only when an autobackup account exists.